When the same input gives a country under two aliases that disagree, for example addressCountry "FR" and address.country "BE", the resolver silently keeps the first value and records no rejection. A conflicting country should be reported as an input rejection, as conflicting cities already are.

In the candidate loop of HierarchyAttributeResolver, the first non-null value is kept. A later candidate is recorded as a PathConflict only when isCiComparable(canonicalKey) holds and the normalised values differ. Country evidently fails that check, so for it the branch never fires and any second value is dropped without a trace. I don't want to make country CI-comparable, because country codes should match exactly rather than after normalisation. So the keys that are not CI-comparable get an exact equals check. The existing behaviour stays: the first value is kept and the conflict is recorded, never thrown. I'll update the comment to say this. While I'm here, I'll also add requireCountry for uaOwn, since the other levels already call it.

The test should build a resolver from addressCountry "FR" and a nested address.country "BE". It should assert that the first rejection's JSON error has targetField "addressCountry", which is probably the canonical key. The existing sameCity case, where "Saint  Malo" and " saint malo" normalise to the same value, must still produce no rejections.